Calls served by the TQuic OkHttp call factory ignore the client's callTimeout. If the server accepts the connection and never answers, execute() or enqueue() blocks forever, and cancel() has no effect. A call timeout should end such a call with an IOException and mark the call as canceled.

Right now TQuicOkHttpCall creates an AsyncTimeout whose timedOut() calls cancel(). The timeout is never entered, though, and cancel() has an empty body. waitForDone() on the TquicRequestCallback waits on its latch with nothing to release it early. The deadline never fires, and even if it did, nothing would happen.

My plan is to keep the current design. I enter the timeout around waitForDone() in both execute and enqueue, and exit it in a finally block, so a call that finishes in time does not cancel itself later. For cancel() to have an effect, the call keeps a volatile reference to its request callback. The callback gets a cancel() method that sets an IOException("Canceled") and counts the latch down, unless the latch has already reached zero. cancel() also sets canceled so isCanceled() reports true. Cancelling before the call has a request callback only sets the flag.

The test opens a silent ServerSocket and uses a short callTimeout. It should expect an IOException within a bounded time and check that the call reports canceled.